The two option fields in the logout dialog have names that swap the layouts they hold. The field called `logoutLayout` holds `ly_change`, and the one called `chaneLayout` holds `ly_logout`. The code carries a comment warning about this. The fields should be named for what they are, so that readers do not misread which tap reports `onLogout(true)` and which reports `onLogout(false)`. What the dialog does must not change.

Today the constructor looks up `ly_change` into `logoutLayout` and `ly_logout` into `chaneLayout`. The click handler dismisses first and then decides by field. A tap on `chaneLayout` (the `ly_logout` view) calls `onLogout(false)`. A tap on `logoutLayout` (the `ly_change` view) calls `onLogout(true)`. With no callback set, a tap only closes the dialog. The behaviour is consistent; only the names lie. One name is even misspelled, and a comment has to explain the crossing.

I could swap the `findViewById` ids to match the field names, but that would quietly swap which view produces true and which produces false. That would break callers of `OnLogoutListener`. So I keep every id-to-callback pairing and rename only the fields. `ly_change` becomes `switchAccountLayout`, since "change" reads as switching accounts. `ly_logout` becomes `quitLayout`. The warning comment then has no purpose and goes. The fields are private, so nothing outside the class needs updating. I'm making the same kind of naming cleanup in `PopGridMenuDialog`, where a `GridView` is held in a field called `lvActionItems`. A test should pin down that tapping `ly_change` yields `onLogout(true)` and tapping `ly_logout` yields `onLogout(false)`, each after dismissal. It should also check that a tap with a null callback only dismisses.